On the goods details screen, a product that has no specs at all (no colour and no size groups) is stuck. Every attempt to buy or add it to the cart opens the spec selection dialog, which has nothing to pick, so the user can never proceed. The product's comments also never load for such goods. Spec-less goods should go straight through with an empty spec, and their comments should appear like any other product's.

Today isShowDialog treats a null colorBean as "user hasn't chosen yet" and shows the dialog. For goods with no spec groups, popNum is 0 and colorBean can never be set, so the check fails every time. I want the null-colour check to apply only when popNum > 0. When popNum is 0 the spec string should be "[]" rather than "[null]". The popNum == 2 size check stays as it is. Any other count, including 1, still uses the colour alone. I'll update the doc comment to say that goods without specs need nothing and give "[]".

The second problem is in the data-loading method. The comment list is filled, the size adapter refreshed, and the comment section shown or hidden only inside the branch that runs when at least one spec group exists. So spec-less goods never get comments, and linComment isn't hidden either. I'll move that block out of the branch so it runs for every product. The empty-comment case still hides linComment.

The size adapter refresh moves along with it. With an empty sizeList that should be harmless, but I'll confirm it. A test should pin down three things. A spec-less product proceeds without opening the dialog and sends "[]". Its comments render, and linComment is gone when there are none. Goods with one or two spec groups still open the dialog until the required choices are made.